The `addToList` method in `ClipAdapter` toggles a clip in the user's watchlist, but its local names say otherwise. The signed-in user is held in `firebaseAuth`, and the watchlist document and payload are called `likeRef` and `likeData`. Anyone reading or extending it can mistake it for the like feature. The names should match what the code actually handles, a user and a watchlist entry. Behaviour must stay exactly as it is.

`addToList` takes the current Firebase user with a `!!`, so it throws when no one is signed in. It picks a document under `userData/{uid}/userContent/userList`: `watchlistMovie` when `contentType` is exactly "movie`, otherwise `watchlistTv`, with the content id as the document id. It reads that document and deletes it if it exists, or sets it with a server timestamp and the media type if it does not. A toast reports each result. The logic is fine. The names are the problem. `firebaseAuth` holds a `FirebaseUser`, not a `FirebaseAuth` instance, and `likeRef`/`likeData` point at watchlist collections. Someone could easily copy this code into the like path, or "fix" the wrong collection.

I'll rename them to `currentUser`, `watchlistRef` and `watchlistData`, and change every use: the `get`, the `delete` and the `set` calls inside the listeners. They are all locals of this one method, so nothing outside it should need changing. Still, I should search the file for any similar like-named code that this may have been copied from. I'm deliberately leaving the read-then-write race on quick double taps, the `!!`, and the stray semicolons alone, so this stays a pure rename.

There is no behaviour to pin down beyond what already exists. A useful test would confirm that a "movie" clip toggles under `watchlistMovie` and that other types, including null, go to `watchlistTv`. It should also confirm that `createdAt` and `media_type` are written unchanged.